Several plugins and services carry misleading or misspelled local and field names. Examples are the misspelled "tittle" for the form caption, a setComboItems parameter called bizType that actually receives any value, and generic or wrong names such as itemSet1, num1 and personIdAttFileMap. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this plugin, setComboItems(ComboEdit, String bizType) replaces the control's options with a single item built from the string. It does nothing when the control is null. The parameter name suggests it only ever takes a business type, but the helper is generic: it wraps whatever string it gets into a singleton list and passes it to getItems. So I'll call it value. Further down, the caption is built with String.format(Locale.ROOT, ...) from the localized template and the entity name. It is stored in a local spelled "tittle", which I'll correct to title.

These are purely local and parameter renames. There are no signature changes visible to callers and no string or resource-key changes, so behaviour stays identical. The same caption typo appears in the cadre and single-person tool plugins, and the same kind of cleanup applies to the SIT and WTC examine services. Those services get names like endowmentItemSet/reserveFundItemSet and creatorIdPushDetailMap/personIdQtDetailMap. I'll fix them all together for consistency. The one thing to check is that each rename catches every use within its scope, so nothing still refers to an old name. No new test is needed beyond the existing behaviour staying green, but a compile plus a quick look at the caption still reading "…-name" is worthwhile.